On Android 10 and later, an app that holds READ_PHONE_STATE but not the privileged phone-state permission gets a SecurityException when it asks TelephonyManager for the device id, SIM serial, IMEI/MEID or subscriber id. The SDK's device-info collection does not expect this, so a normal game app can fail during init. Init should still reach "success" on such devices, and the unreadable ids should fall back to their usual empty or "unknown" values. Init should also succeed when the activation answer has no game art.

DeviceInfo reads telephony ids only after checking READ_PHONE_STATE. On Android 10 that permission is no longer enough, because getDeviceId, getSimSerialNumber, getMeid, getImei(int) and getSubscriberId now throw SecurityException for apps that are not privileged. Nothing in getDeviceUUID, the O-and-later branch of the IMEI collection, or getIMSI catches that exception, so it escapes from device-info collection, and probably from init with it.

I'll wrap each of those reads in a try that catches SecurityException and logs the message. The existing defaults then do the rest: tmDevice and tmSerial stay "", the IMEI bean fields stay "unknown", and imsi stays null, which the existing null-or-empty rule turns into "unknown". The UUID is still built from ANDROID_ID plus those empty parts. Catching only SecurityException is narrower than catching everything, so other faults still surface. The pre-O reflective branch already has its own try, so I leave it alone. I could have added an SDK-level guard instead, but then a privileged app would lose ids it is allowed to read.

For the tests in InitTest, a Robolectric shadow extending ShadowTelephonyManager should throw SecurityException from getImei(int), getDeviceId and getSubscriberId. A test run under that shadow should pin that initThroughHost still reports "success". I'll also add a test that has the server omit "game_right" from activation and still expects "success". Whatever code reads that field probably needs a look to make sure it tolerates its absence.